The button listener on the service info page is typed against a generic ClickActionOwner, although it only ever serves that page. Its owner should be the page itself, so the button clearly leads to the next screen and the pairing is obvious to anyone reading it.

Right now sha1Base32Encode holds a ClickActionOwner and, in onClick, ignores the clicked view and calls the static ClickActionOwner.getObbDir with that owner. It also bumps a pair of static counters (index, state) modulo 128 around the call. I want to tie the listener to the service info page type, HmsInstanceId, whose static getObbDir probably opens the next screen. So the field, the constructor parameter and the static call all change to HmsInstanceId, and the class comment is updated to describe it as that page's button listener. The counter arithmetic stays as it is.

I am not keeping the generic ClickActionOwner indirection, because only this page uses the listener, and the looser type hides that. Other code has to follow. Whoever builds the listener must pass the page, and HmsInstanceId needs a static getObbDir that takes itself. Whether ClickActionOwner is still used anywhere else needs a look. A test should check that clicking calls HmsInstanceId.getObbDir with the exact page given to the constructor, whatever view was clicked.